The streaming screen's calls into the application object for the hearing-assessment initializer, and into the URL builder for the stream address, no longer match how those classes expose their values. The code should compile against their current accessor style while opening the hearing assessment and the hearing score exactly as before.

Today `openHearingAssessment` and the hearing-score action call `ToolApplication.app.getHATInitializer()` and, for the assessment, `StreamingUrlBuilder.create(StreamingUrlBuilder.Path.Root, true).getUri()`. Elsewhere the user agent is being read as the `userAgent` property instead of `getUserAgent()`. So the application class probably exposes these values as Kotlin properties now, and the explicit getter calls here have to become property access: `hATInitializer` and `uri`. The odd casing of `hATInitializer` is unclear, but it is the name the application class uses, so I follow it rather than renaming it.

The behaviour stays the same. Playback still stops before the assessment opens. The score path still leaves playback running. The same activity, the same root path with `true`, and the same profile id are passed. Other call sites of these getters across the project probably need the same edit, and I still need to check them. A compile of the module is the main check. A test could confirm that opening the assessment stops the player and hands the root stream URI to the initializer.